The turret class that fires pooled missiles is hard to read because its names do not match what they hold. The per-level arrays called sprite widths and heights are really eye positions. The one called cooldown steps sets health. The one called flips is a shot-type argument. The projector sprite is called velocity. The first constructor argument is named col but is used as the row. I want every name here, and in the shared plant base class, to say what the value really is, with no change in behaviour, so future edits to levels, pools and firing are not made on wrong assumptions.

Today Turret2 keeps several per-level tables indexed 0..3. offsetX and offsetY place the face sprite. spriteWidths and spriteHeights are passed to velocity.setPosition, so they are the eye sprite's offset, not sizes. flips is the last argument to Missile.start. slotCounts sets how many Missiles the pool holds. cooldownSteps is assigned to health in setLevel. The fields are just as misleading: particles holds Missile objects, velocity is the blinking eye ImageNode that blink() toggles, and particleIndex is the round-robin cursor into the pool. Anyone changing the level tuning has to trace every use to learn what each array does.

The constructor has the worst mismatch. It is declared (col, row, level, assets) and passes (col, row) to the base class. That base class, ArrowMenuItem, names its parameters (prop, row) and hands them to Entity, which other subclasses call as (row, col). The FireEmitter then takes col * 36 as its y coordinate, and 36 is the row height. So the first argument has always been the row. Only the names are wrong. I will rename the parameters to (row, col) and pass them straight through. The emitter then reads row * 36, which is the same value as before. Callers keep the same argument order, so none of them needs to change. In onFrame, col * 30 still reads the inherited field, which was already correct.

I could fix this with comments alone, but the comments are already drifting. One says the offsets are "indexed ... the same as offsetX" while sitting next to arrays whose names tell you nothing. Renaming is the only fix that keeps helping. The names I pick follow the picture: headX/headY, eyesX/eyesY, shotTypes, poolSizes, healthByLevel, missiles, eyes, nextMissile. That matches the vocabulary the sibling classes are moving to, such as eyes and sunTimer in RepeatingSpawner and needles and nextNeedle in ScrollingBanner, so the plant classes read alike.

The base class has to change in the same step, because Turret2 uses its protected members. sprite becomes head and pivot becomes leaves. setBase becomes buildStem, whose parameters are now called headX/headY, and its internal animator becomes stem. Turret2's constructor assigns head before calling buildStem, because buildStem writes head's position. It passes headX[level] and headY[level], as it did with the old offsets. In onFrame, the shot's start position is computed from head.positionIn(leaves) and leaves.getHeight(). RepeatingSpawner and any other subclass of ArrowMenuItem must switch to head, leaves and buildStem in the same change, or the build breaks. I still need to search the project for other subclasses and any outside references to these members.

The edge cases are in setLevel. On the first call, the pool array is sized by poolSizes[3] and filled up to poolSizes[level]. On an upgrade that needs more missiles, the new slots are filled. The cursor then starts at the old pool size and walks backwards while isReusable() holds, stopping at -1, and is bumped by one. Otherwise a random cooldown is drawn from burstPatterns. All of this logic must stay exactly as it is. Only the names change, so I will check each comparison and loop bound against the old version as I go.

A test should show that nothing observable changed. For a turret built at a given row and column, check its x and y, the emitter's y and health at each level. Check the missile count after upgrading from level 0 to 3. Check nextMissile wrapping at poolSizes[level], the shotTypes value passed on each shot, and the eye sprite's position after setLevel.